The private helper that reports whether a player should get the pumpkin is misspelled "getPumkin". The misspelling makes the code harder to search and read. It should be spelled correctly, and the plugin's behaviour should stay exactly the same.

The helper getPumkin(Player p) checks the config boolean stored under the player's UUID string and returns true when it is set. The join handler calls it right after setConfig(p). If it returns true, the player is added to the halloween collection and a pumpkin ItemStack is built. The only problem is the name. Anyone searching for "pumpkin" will miss this method, and it looks like a typo next to Material.PUMPKIN.

I'm renaming the method to getPumpkin and leaving its body alone, so the config lookup and the true/false result stay the same. It's private, so only callers in this class can reference it. The one call in the join path needs updating, and I should search the class for any other uses before compiling. Because nothing outside the class can depend on it, no config key or command name changes. A test isn't really needed beyond confirming the class compiles and that a first-time player still gets the pumpkin on join.